When the connection is blocked with a "TimeoutBlock" event carrying a very large duration, the toast can show a wrong unlock clock time, possibly one in the past. The displayed time should always be current time plus lockTime seconds, for any duration.

The TimeoutBlock handler takes lockTime (59 by default, or the parsed number plus 59, such as 179 for "TimeoutBlock 120"). It adds lockTime in milliseconds to currentTimeMs, formats the result with dateFormat, and puts it in the no-route toast. The conversion is written as (long)(lockTime * 1000). lockTime is probably an int, since the expression goes straight into a Date constructor. If so, the multiplication runs in 32-bit arithmetic and only the finished product is widened. Any lockTime above about 2.1 million seconds (roughly 24.8 days) wraps, and the toast shows a nonsense or past time. The cast looks like a fix for this but does nothing.

The fix is to make 1000 a long literal, lockTime * 1000L, so the multiplication is done in 64 bits before it is added to currentTimeMs. Capping the parsed number would be a policy change and is not needed here. Small values behave exactly as before. A test should check that a TimeoutBlock with a duration past the int-millisecond limit gives a formatted time equal to now plus lockTime seconds.